Queuing a delete for one record currently cancels every delete that is still pending, so when several deletes are queued in a row, especially while offline, only the last one runs. Each record's delete should survive until it runs; only an older pending delete for that same record should be replaced.

Right now submitWorker calls cancelAllWorkByTag("DELETE") before enqueueing, and every request it builds carries only that shared "DELETE" tag. Each submission therefore wipes out all earlier pending delete requests, whatever record they are for. The requests wait for a CONNECTED network, so queued deletes can easily pile up, and all but the last are silently dropped.

I'll keep the shared "DELETE" tag so anything elsewhere that watches or cancels all deletes probably still works. I'll also give each request a second tag, "DELETE" plus datasubmit, and cancel by that tag instead. A repeat submit for the same datasubmit still replaces its own older request, while other records are left alone. Unique work names would also fit, but a second tag is the smallest change. datasubmit is probably a serialized payload and may be long, but that is only a tag string. Two different records whose payloads happen to be identical would still cancel each other. A test should enqueue two different datasubmit values and check that both stay enqueued, then submit the same value twice and check that only one is left.